Movies and series are getting their own screens: a shelf-based browse view, a movie detail page and large menu tiles. Those screens need the poster cards and section headings the home screen already draws, but both helpers are private to this file, so they cannot be reused. Posters also respond only to a plain click, with no long press for a secondary action. The wanted outcome is one shared poster card and section heading across these screens, same look and focus behaviour, with an optional long-press action that callers can supply.

Today `Section` and `PosterCard` are private in this file. `PosterCard` sizes itself as a landscape card (220 by 120 dp) when `large` is set and a portrait one (160 by 220 dp) otherwise. It clips to a 12 dp rounded shape, fills with the navy card colour and draws a thicker gold border while focused. It reacts through `clickable(onClick = onClick)` only. The new cinema browse screen in this package wants to put posters on shelves under section titles, and duplicating the two helpers would let the styling drift. So I make both `internal` so the package can share them.

For the long press I add an optional `onLongPress: (() -> Unit)?` that defaults to null. I place it before the trailing `onClick` so existing trailing-lambda calls still compile. I swap `clickable` for `combinedClickable`, which accepts a nullable `onLongClick`. With null, a plain tap behaves as before, so current callers need no change. The browse screen can then pass a handler, for example for favorites. `combinedClickable` needs its own import. Depending on the foundation version it may still require an experimental opt-in, and that needs checking at build time.

The colour and font references move to capitalised names, `CardNavy`, `Gold` and `MashhadFont`, because the new `MenuCard` file already uses those names. I need to confirm that the old lowercase declarations are renamed wherever they live and that no other caller still uses them. A UI test should check that a tap fires `onClick` with and without a long-press handler. It should also check that a long press fires only `onLongPress` when one is given, and that the focused border still turns gold.